In the chat room, a message whose content carries no sender details (no user info, or user info without a name) fails to show. The row for it should still appear, headed by the sender's user id instead of a name, so that bare messages from other clients are visible and readable alongside the rest of the room's history.

MWPChatRoomActivity builds each row by calling setContent with message.getContent().getUserInfo().getName(). That assumes every content carries a UserInfo. A plain TextMessage sent by another client without user info returns null there. The call then probably throws a NullPointerException, and the row never appears. I read the sender into a local UserInfo. If it or its name is null, I fall back to message.getSenderUserId(), which the Message always has. I prefer this to dropping such rows, or to inventing a placeholder like "unknown", because the id is real and the user can tell senders apart by it. I also update the Javadoc so it says the row is headed by the sender's name or id.

The test in MWPChatRoomActivityTest connects as another user, "10000003abcdef", with MWPPrivateChatTest.connect. That user joins the room and sends TextMessage.obtain("在吗") with no user info attached. Then the test opens the activity. It checks that the lines read "10000003  在吗" followed by "小明  进入了房间". That pins down both halves: the bare message gets a row headed by its sender id, and the named join notice that follows still shows its name. For this, the test imports Conversation, Message, TextMessage and the private-chat test helper.